The paged list that mixes ads into the feed places ads inconsistently with how many ads are actually loaded. With one or two ads the row types still follow the rules for more ads, so extra ad rows appear and some of them stay empty. When the ad list is empty or holds more than three ads, content rows are offset wrongly. With three ads and exactly 14 items, slots land in the wrong places. Ad rows should match the loaded ad count, every ad row should show an ad, and every content row should show the right item.

Right now `getItemViewType` switches on `adObjects.size()`, and the cases fall through on purpose. So with one ad, the checks for two and three ads also run, and the adapter reports ad slots at positions 5 and 10 (and more) even though only one ad exists. `onBindViewHolder` then picks an ad with `adIndex % 3` and returns without binding when that index is past the end of the list, so those extra slots end up as blank ad rows. The fix is to make each case handle its own count: case 1 gets its own rule (the ad at the end when `itemCount <= 5`, otherwise at position 5), and cases 1 and 2 end with `break`.

For binding, I'll pick the ad with `adIndex % adObjects.size()` and only skip when the list is null or empty. Rotating through the ads we actually have is better than the fixed modulo 3, which assumed three ads. The non-ad path currently maps positions straight to items only when `adObjects` is null. An empty list, or one with more than three ads, probably produces no AD view types (there is no case for those sizes), yet it still goes through the offset mapping, which shifts items. Those sizes should also take the direct `peek(position)` path. I should still check that the switch really returns no AD for sizes above 3.

There is also a boundary problem with three ads. The middle branch uses `itemCount < 14`, so exactly 14 items falls into the last branch with its later slots. I'll make it `<= 14` so 14 items get ads at 5 and 10 only. The content mapping has to agree: at present position 15 matches neither `position > 10 && position < 15` nor `position > 15`. So when `itemCount <= 14`, positions above 10, including 15, should map to `peek(position - 2)`.

Tests should cover each ad count (0, 1, 2, 3, 4) with item counts around 5, 9, 14 and 15. They should check that AD positions match the count, that every ad row binds, and that every content position maps to the right item with nothing skipped or repeated.